Several test suites each carry their own copy of the sign-in helper that logs a user in, makes a student paid in test code, relaunches the app and waits for the drawer. The copies have drifted apart: they differ in how they hand over the paid flag and restart the app. The tests should share one sign-in path so they behave the same everywhere.

In this file, signIn(email, instructor) launches the app and delegates to an overload that takes an existing Host. That overload logs in with the literal password "abc123x". For a student it sets IS_PAID_STUDENT through Pref on the current activity and launches again, then waits for MainActivity and for the lvDrawer adapter. The logout-and-switch helper reuses that overload with the host that has just returned to LoginActivity. The other suites copy the same steps with small differences: one waits for MainActivity before setting the preference and finishes the activity, and others already call Host.paidStudent. That drift is the real problem.

I am adding a shared Host.signIn, with the password held as a constant, and pointing every copy at it, including Phone.of. The student branch then always goes through paidStudent. For the switch helper I drop the host-taking overload and call Host.signIn from a fresh launch after logout. That should still work as long as launch starts at the login screen again once LoginActivity shows, which I still need to confirm. The MainActivity and Pref imports become unused here. Tests should check that instructors and paid students both reach a drawer with an adapter, and that switching users still works.